The dynamic logo manager no longer fits the player plugin contract or the current dynamic logo model. The plugin interface now delivers events through `onEvent` and reset or teardown through `release()`, and the logo info now describes its content as scene groups rather than scenes. Until the manager matches both, it does not build alongside the other logo managers. Player events and resets stop reaching it. The per-group logo players can no longer be created from the logo info. Dynamic logos need to keep appearing and clearing as before.

Today `DynamicLogoManager` overrides `onPlayerEvent` and `onPlayerReset`. It reads `logoInfo.getScenes()` to create one `SceneGroupPlayer` per entry. The new `DynamicLogoInfo` holds `SceneGroup[] sceneGroups`, and each group carries its own run mode, duration, repeat, reference width, type and streams. The sibling managers, `LogoManager` and `LogoManager2`, are moving to `onEvent` and `release()` at the same time. So the old names are the cause of the break, and the fix is to follow the interface rather than add shims. The loop in `initLogoViews` should iterate `getSceneGroups()` and hand each group to `SceneGroupPlayer`. I still need to confirm that its constructor takes a `SceneGroup` now. The skip-on-exception behaviour and the `clearLogoViews()` call before rebuilding stay as they are. When the info is null or has no groups, the existing players are left in place, because the clear only happens inside that branch.

The awkward part is the name clash. The interface now wants a public `release()`, but the class already has a private `release()` that runs on the worker thread. That private method clears the views, nulls the player and container, and ends with a null handler. I rename the private one to `releaseAll()`, as `LogoManager` does, and let the public `release()` do exactly what `onPlayerReset` did: post `EVENT_DL_RESET`. The handler's `EVENT_DL_RESET` case then calls `releaseAll()`. The teardown therefore still happens on the worker thread, not on the caller's thread. After that, sends go to a null handler until event 5901 recreates the thread.

Tests should cover four things. First, `onEvent` maps the same message codes as before. Second, `release()` causes `releaseAll()` through the handler. Third, `initLogoViews` creates one player per scene group and skips any group whose player throws. Fourth, null or empty groups leave the current views untouched.